Screen tests break once more than one of them runs in the same process. The app reads the backend address, including the OSS endpoint, into static fields only once. Every later test starts a fresh stub server on a new address, so the app keeps calling the first, already stopped server. The suite should pass as a whole, with each test starting from clean backend data.

Right now ScreenTest starts a new StubServer in its @Before. It sets the saas.server and oss.endpoint properties to that server's url, and an @After stops the server and clears the properties. Because the app caches the OSS endpoint in static fields the first time it reads it, the second test's server gets a different address that the app never picks up. Resetting those static fields from the test would reach into app internals, and I would have to know every place that caches them. Keeping one server for the whole run is simpler. So I hold it in a private static field, start it lazily the first time it is needed, and drop the @After along with the stop call and the property clearing.

With a shared server, state could leak from one test into the next. Each @Before therefore calls server.reset() so the test starts from its own data. StubServer probably needs that reset method added. The properties are still set on every run, which is harmless. I also move the UserInfo flag resets after the server setup. A good test runs two screen tests in sequence, where the second one depends on fresh stub data and still gets correct replies.